The popup dialogs use bare magic numbers where Android provides named values: 0 for a transparent window background and -1 for a denied permission check. This makes the intent hard to read. They should use the platform's named values, with no change in behaviour.

In PopupPermissionView, onCreateView sets the dialog window background to new ColorDrawable(0), and the permission loop compares ContextCompat.checkSelfPermission against -1 to decide which permissions to add to permissionsList. Both literals happen to be correct. Zero is fully transparent ARGB, and -1 is the value of PackageManager.PERMISSION_DENIED. But a reader has to know that, and a raw -1 comparison looks fragile. I'll use Color.TRANSPARENT and PackageManager.PERMISSION_DENIED, importing android.graphics.Color and android.content.pm.PackageManager. The compiled values are the same, so behaviour doesn't change.

I could flip the check to != PERMISSION_GRANTED, which also covers any non-granted result. That would change the condition, though, so I'm keeping a straight equality with the named constant. The same ColorDrawable(0) pattern appears in PopupTestView, PopupVipView, PopupNeedVipView, PopupNeedCoinView and PopupUpgradeView. PopupUpgradeView also compares SDK_INT against 24, which is Build.VERSION_CODES.N. I'll update all of them together for consistency. No new test is really needed. Existing permission-flow behaviour should stay the same.